The view-binding classes for the launcher's folder, popup and shortcut layouts all locate their required child views through a helper in the y2 package named a_2, using a method called a. Neither name says what the helper does, so every binding is harder to read and review than it should be. The helper should carry a descriptive name that states it finds a child view by id, and every binding should use it. Behaviour should not change.

Each binding's bind method works through a labeled missingId block. It sets id to one R.id value at a time, calls a_2.a(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. That way the first missing child is the one reported. In TaskBarFolderBinding there are five lookups: folder_content, folder_content_background, folder_footer, folder_name and folder_page_indicator. The logic is fine. The trouble is that a_2.a tells a reader nothing about what it does, so anyone reading a binding has to open the helper to understand it.

I'll rename the class to ChildViewLookup and the method to findChildViewById. The signature stays the same, taking the id first and then the root view, so every call site changes only in its name. The casts, null checks and lookup order stay exactly as they are. Only the helper's name changes; its contents are left alone, so the way it searches under rootView stays the same. I'm not wrapping the helper or adding a forwarding alias, because two names for the same call would keep the confusion alive.

The rename affects every file that imports y2.a_2. That includes the user folder, popup container, popup shortcut scroll container, predictions divider and both system shortcut item bindings, plus others. I should search the project for any remaining references, including any outside the bindings, so the build doesn't break. Any keep rules or reflection that refer to the old name probably need a look too. A test should inflate each layout, check that binding succeeds and the fields are non-null, and check that a layout missing a child still reports the first missing id.